In the school sports list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should retry the same page.

Right now the load-more branch increments `request.getPage()` before calling `loadData(request)`. The comment there even says a failure leaves the page advanced. In the failure callback I only adjust the no-data view and the refresh button, then call `refreshComplete()` and `hideLoading()`. Nothing undoes the increment, so one network error permanently drops a page of results. I could instead move the increment into the success path. But `loadData` takes the whole request object, and the page has to be set before the call goes out, so that would mean restructuring how the request is built.

The smaller fix is to roll the page back by one in `onFailure`. I guard it with `request.getPage() > startPage` so that a failed pull-to-refresh, which resets to `startPage`, never goes below the start. I also update the comment. A test should make a load-more fail and check that the next attempt asks for the same page number. It should also make a refresh fail and check that the page stays at `startPage`.